Our order and detail screens pass bare numbers to showStatus for loading, done, network-error and server-error states. Some files write them in decimal (1048709–1048712) and others in hex (0x100085–0x100088), so it's hard to see which state a call means or that two screens use the same one. I want every call site to say which state it shows by name, with no change in behaviour.

In this activity, loadData sets 1048710 before enqueuing getScenicOrderDetail. onResponse always sets 1048709 first. A non-zero result_code then sets 1048712 with the no-data icon and the server's result text, and a non-2xx reply or onFailure sets 1048711. Other activities use the same values, and StrategyDetailActivity writes them as 0x100085–0x100088, which are the same numbers (0x100085 is 1048709). Nothing ties a number to its meaning, so a typo would compile and quietly show the wrong state.

I'll use named constants, STATUS_PROGRESS, STATUS_DONE, STATUS_ERROR_NETWORK and STATUS_ERROR_SERVER, kept in one shared place. Where that is, probably next to showStatus in BaseActivity, still needs a look. Each constant must equal the number it replaces: 1048710 for progress, 1048709 for done, 1048711 for network error and 1048712 for server error. Then no screen changes what it shows. Every activity that calls showStatus with a literal needs the same replacement, including the hex ones, and I'll grep for any I miss. A test should pin the four constant values and check that a failed call and a non-zero result_code still produce the same statuses as before.